Employee avatars in the leave request list still load through the app's own `ImageLoader` wrapper. The rest of the app is moving to Picasso for image loading. This list should load photos the same way, so that image loading is consistent in one place and the old wrapper can eventually be dropped.

In `LeaveRequestAdapter`, the employee photo is fetched by calling `ImageLoader.get()` and chaining the `request` extension from `app.imaging`. That call gets the photo URL and `avatar_generic2` as both the placeholder and the error image. The URL is built from the base URL, the item's `comment`, and the photo suffix, with `?zf=3x` appended. The only thing I want to change is where the loader instance comes from. So I import `com.squareup.picasso.Picasso`, drop the `app.image.ImageLoader` import, and call `Picasso.get()` instead.

The `request` extension stays in use. I need to confirm it is declared on Picasso's type, or this will not compile. Other adapters are being moved in the same sweep, some of them through `SdkVersionProvider.buildRequest`. Here I keep the existing extension so the change stays minimal. A check should confirm that the same URL and placeholder still reach the avatar view.